The ad loader now shares its StatCounters object with the resource and HTML caching tasks, but that object can only count general bytes, failures and errors. Caching cannot report how many resources it cached, how many failed, how many bytes it stored, or that it was cancelled. Without that, caching outcomes go unrecorded.

Right now StatCounters holds failures, errorCode, error and a bytesWritten total, with mutators such as addBytesWritten and setErrorCode. The loader base class now builds one StatCounters and passes it into each ResourceCacheTask. Cancelling the loader sets cancelRequested on every AdLoadTask in the list most recently passed to L. The caching tasks probably want to report per-resource success or failure, bytes cached, and whether they were cut short. None of that has a place in the counters yet. I'd rather not reuse failures or bytesWritten for this, because that would mix caching outcomes into the general download numbers.

So I'm adding separate fields: cacheSuccesses, cacheFailures, cachedBytes, and a cachingCancelled flag. Each gets a simple mutator written in the same style as addBytesWritten. Cancellation is a sticky boolean, not a count, because calling it again should change nothing. The tasks sharing one instance may run on an executor at the same time. The existing counters aren't synchronized either, so concurrent-update safety still needs a look. toString probably should include the new fields. A test should pin down that the counts increase by one per call, that bytes add up across calls, and that the flag stays set once marked.